The "get coupon" control on the payment plan screen is still a standard text button, and the design now calls for a tappable image there instead. Once the view with id btnGetCoupon is an image in the layout, the screen's view binding has to match. Otherwise the screen either won't compile or will fail when it inflates, and users can't reach the plan page.

ActivityPaymentPlanBinding types btnGetCoupon as AppCompatButton in three places: the public field, the private constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById using R.id.btnGetCoupon. The binding mirrors the layout. If the layout's btnGetCoupon becomes an ImageView and the binding still declares AppCompatButton, the generic lookup compiles, but assigning an ImageView to that variable fails at runtime with a ClassCastException. So I retype all three to android.widget.ImageView. I also drop the AppCompatButton import, since nothing else in this class seems to use it. The null check and the missingId error path stay the same. I could widen the field to plain View so it survives later swaps, but the binding is meant to carry the exact view type, so ImageView is right.

Other things need a look. The activity that uses binding.btnGetCoupon may call button-only methods such as setText, or style it as a button, and those have to go. Its click listener should keep working, because that is defined on View. The layout XML must declare an ImageView with this id and a drawable and content description. A test should inflate and bind the activity, then check that btnGetCoupon is an ImageView, is not null, and still triggers the coupon flow when clicked.